The view binding classes for our dialog and activity layouts mark their nullness with annotations whose names and origin are unclear: N_2 and P_2 from a package called m. Lint, Kotlin callers and IDE null checks probably do not treat these as nullness contracts. Callers lose warnings such as passing a null inflater or leaning on a nullable parent. The binding for get_photo_way_dialog, and the other binding classes alongside it, should carry the standard AndroidX non-null and nullable annotations. Their runtime behaviour and public signatures should stay exactly as they are.

In this binding class, nullness is marked with m.N_2 and m.P_2. N_2 sits everywhere the value can never be null: the rootView, button, messageView and titleView fields, the constructor parameters, C(), getRoot(), both inflate overloads and bind, and their inflater and rootView parameters. P_2 sits only on the parent parameter of the three-argument inflate. So the mapping is plain: N_2 means non-null and P_2 means nullable. The names tell nothing, and tools probably do not recognise them, so I want androidx.annotation.NonNull and androidx.annotation.Nullable in their place.

I will do it as a one-for-one swap of imports and annotation names. I will not remove the annotations, and I will not add new ones anywhere. Removing them would throw away the contracts. Adding more would change what the class promises. A sibling binding uses fully qualified @m.N_2 without imports; there I will write @androidx.annotation.NonNull in the same style, so each file keeps its form. That keeps every file close to how it reads today. The odd C() method stays, with the same body, and now carries @NonNull like getRoot().

One edge case is worth keeping in mind. The parent is still @Nullable, but inflate calls parent.addView(root) when attachToParent is true. A null parent with attachToParent true still throws. The new annotation states that contract honestly but does not guard against it, and guarding is outside this task. The one-argument inflate passes null and false, so it stays fine. bind still reports only the first missing id, and it still needs a RelativeLayout root.

Other files need the same change: the bindings for select_group_dialog, account_close_dialog and number_study_activity, plus any others that import from m. Once they are all moved over, I have to search for leftover users of m.N_2 and m.P_2 before anyone deletes those classes. I also need to check that the module depends on androidx.annotation. No behaviour changes, so a test mostly needs to confirm that the project compiles. A lint or Kotlin nullness check could also pin down that the contracts are seen: for example, a warning when null is passed to bind. Existing inflate and bind tests should pass unchanged.